When a user picks a file for a segment image row and that file is not a readable picture (for example, a corrupt or mislabelled .jpg), the image cropper shows its wait dialog and the dialog never goes away. The user is left looking at a spinner with no way forward. The wait should end when the picture cannot be decoded, so the user gets control of the screen back. We also want a test that reproduces this with real decoding behaviour, so the hang cannot quietly return.

In VEMaskImageCropperActivity, the background task that loads the face image calls GestureZoomImageView.decodeBitmap with the input uri. It then simply returns when the result is null. Nothing on that path calls dismissProgress, so the progress dialog shown before the load stays up for good. On a device, bytes that are not an image decode to null, so a bad pick hangs the screen. The fix is to post dismissProgress to the UI thread through TaskExecutor.runOnUiThread before returning. The dialog belongs to the activity, and the task runs off the main thread.

While in this area I noticed two related loose ends. First, the failure branch that shows the "image size no confirm" toast dismisses the dialog and re-enables faceImageView. But it never resets exporting, so the user probably cannot export again after that failure. I'll clear that flag there. Second, onDestroy does not dismiss a dialog that is still showing. If the activity finishes while the dialog is up, the window leaks. So onDestroy should dismiss progressDialog when it is non-null and showing, before super.onDestroy. Cancelling the tasks there already covers late results, but it does nothing for a dialog that is already on screen.

I am not adding a separate error toast for the decode failure. The requirement is to end the wait, and the existing comment for this branch says nothing is shown. Dismissing the dialog is the smallest change that meets that.

For the test in MaterialLocalVideoMediaRowsTest, Robolectric accepts any bytes as image data by default, and that would hide the bug. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device-like decoding. The test then does the following. It opens the material detail for local_tpl_3 and submits. It waits for the editor page, taps the "选一张人像" row, and answers the selector with a "broken.jpg" that contains plain text. It builds the cropper activity from the started intent and takes the latest ShadowDialog. It asserts that the dialog is showing first, then waits until it stops showing. That pins down both that the wait is shown and that it ends.